The JSON helpers that read bazi chart data are scattered. Reading a day master, a ten-god role entry, or a luck-cycle side currently lives in a general utility file next to key-event mapping, link-annotation checks and socket-error handling. Near-copies of the same primitives sit privately in the archive screens and in the weather card, each under a slightly different name. I want every bazi JSON reader kept together with the other bazi parsers, one shared copy of each primitive, and unchanged parsing results, so the next change to the chart format happens in one place.

Right now this utility file holds tenGodDescription plus a small JSON toolkit. asJsonObject returns its argument only if it is a JsonObject. getJsonInteger rejects non-primitives and JsonNull, then tries a direct integer read, and falls back to parsing the content text so that the string "42" also gives 42. On top of these sit parseShiShenInfo, parseSide2 and parseDayMaster. They build Role, Side2 with its Phase list, and Person, and they rely on getStringContentOrNull, asJsonArray and toBooleanOrNull defined elsewhere. Meanwhile ArchiveScreensKt keeps private versions of the array cast, parseRelation and a boolean reader, and the weather card file keeps its own stringContentOrNull. The bazi package already has parseGe and most of the other chart parsers, so these readers belong there.

I could leave the functions in place and only delete the duplicates. That still leaves chart parsing split across a file with no domain meaning. I also could not give the private helpers a public home without widening them anyway. So I am moving asJsonObject, getJsonInteger and the three parsers into the bazi parser file next to parseGe. Alongside them go one public getStringContentOrNull, asJsonArray, toBooleanOrNull and parseRelation, and the private and weather-file copies go away. In the new home I want getJsonInteger written with intOrNull and a content-to-double fallback. I need to confirm that this matches what the current j_2.f and v_2.n calls do, because those names are unclear.

The edge cases to keep: JsonNull has to be rejected before any primitive read, in the string, integer and boolean helpers alike. getStringContentOrNull must turn away numbers and booleans by checking isString. parseDayMaster must keep defaulting missing gan, wuxing or dayStrength level to an empty string rather than null. parseSide2 must drop phase entries that are not objects and still return null for a null input. A decimal string such as "42.5" probably truncates through the double fallback, so I should check that this is acceptable for startYear and endYear. tenGodDescription also leaves this file, and I still need to check where its callers get it from afterwards.

Other work goes with this. The bazi parser file needs the Person, Phase, Role, Side2 and Bond imports plus the JsonArray, JsonNull, JsonPrimitive and accessor imports. Its unused SharedScope var can go. Every caller of the archive extension forms has to switch to the plain functions. LuckSync's a and b fields become firstSide and secondSide, so its builders need updating. Tests should pin down that getJsonInteger gives 42 for both the number 42 and the string "42", and null for JsonNull and for objects. They should check that getStringContentOrNull gives null for numbers, booleans and JsonNull, that toBooleanOrNull gives null for JsonNull, and that parseDayMaster gives empty strings when fields are missing.